The Guard service's status detail line is built with an unclear helper, k_2.U, that takes positional nulls and an unexplained 62. Other files are to move to the standard Kotlin library names. Guard should use the plain joinToString call with the same " • " separator, so the code reads clearly and matches the rest of the app.

Right now Guard builds its notification detail text by calling k_2.U on either the list or the empty fallback s1.b_2.g, depending on whether list.e is at most 0. It passes " • " as the separator, three nulls and 62. The 62 looks like a defaults bitmask, so every argument after the separator falls back to its default. The name hides what the call does. Other classes are to switch to kotlin.collections.CollectionsKt.joinToString with explicit arguments, so Guard should do the same. I'll spell out those defaults: empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. With no limit and empty prefix and postfix, the output matches the old call.

The import of app.antitheft.k_2 goes, and CollectionsKt comes in. Whether k_2 is still used anywhere else needs a look. The empty-string check after the join still shows an ellipsis when neither listening nor a mode is present, and the join must still return "" in that case for it to work. A test should pin the joined text for several items, for one item and for the empty case.